The search field in the contact picker dialog sets its keyboard action with the bare number 6. A reader cannot tell what that means without looking it up, and it is easy to get wrong later. The field should declare its "Done" keyboard action in a readable, self-documenting way, with unchanged behavior.

In PickContactsDialogFragment, the search EditText gets its IME options from a literal 6. After that it gets a SearchSubmitListener for editor actions and a TextChangeWatcher. The value 6 is the framework's IME_ACTION_DONE, so the keyboard shows a Done key, and the submit listener probably depends on that action when the user confirms a search. The number itself says none of this.

I am replacing the literal with EditorInfo.IME_ACTION_DONE and adding the android.view.inputmethod.EditorInfo import. The constant has the same value, so the keyboard and listener behavior stays exactly as it is. I am not setting the option in the layout XML instead: that would move the configuration away from the listener that relies on it, and it would be a wider change than a readability fix. SearchSubmitListener may compare against the raw action id too, so it and similar spots probably need a look for the same cleanup. A test could check that editSearch reports IME_ACTION_DONE as its IME options.